The discover adapter refers to its layout, child view ids and highlight color by raw integer values such as 2131558622 and 2131100277, not by resource references. Nobody can tell which layout or view is meant, a message naming a missing view is hard to trace, and the numbers silently go stale whenever the resource table is regenerated. The code should use named resource references for the layout, every child view and the goal highlight color, with behavior otherwise unchanged. Other adapters and bindings in the project have the same problem.

In onCreateViewHolder, the discover branch inflates a layout by a bare number. It then looks up four children in turn with ViewFinder.findChildViewById: two TextViews, an ImageView and another TextView. Before each lookup it sets missingId, so the error names the first view that is absent, and when all four are found it wraps them in a MultiLayoutBinding. The number in the missingId assignment is repeated in the findChildViewById call that follows it. Later, the goal text colors its value with ContextCompat.getColor, also from a raw number. Those literals only work while the generated ids keep those exact values, so any change to the resources breaks them without a compile error.

I'll replace each literal with its R reference: R.layout.item_my_impact_discover_item, R.id.label_text, R.id.score, R.id.icon_view, R.id.footer_text and R.color.goal_highlight. I'll keep the nested lookup structure and the missingId bookkeeping as they are, because this is a naming fix, not a restructuring. In each step the missingId assignment and the lookup after it must use the same reference, or the error would name the wrong view. I need to check that every one of those resource names actually exists with the expected type, ImageView for icon_view and TextView for the others. I also need to confirm that R here resolves to the package that owns them. ProjectBenefitAdapter and ProgressCardBinding use the fully qualified com.fennorio.R, so this file's import should be checked.

The same cleanup is needed in ProjectBenefitAdapter, PaymentQuantifyAdapter, ProjectCategoriesAdapter and ProgressCardBinding. icon_view and footer_text are shared ids across several of these, so they should resolve consistently. A test should inflate the discover view type and check that it binds without throwing, and that the goal text span uses the goal_highlight color.